The player and the in-car media browser have no way to get at the songs they need from the library database. They can't look up a song's chosen audio format, list an album's songs in track order, list an artist's library songs, enumerate stored songs so downloads can be filtered, or list all library songs. Cars need these to browse songs, artists, albums and downloads, and the player needs the stored format.

The LibraryDao already has query helpers built on SqlQuery.acquire plus watch(tables, query, kind), and it has observeSortedBy for sorted song lists. Nothing in it serves the player or the browse tree. The service's onGetChildren and loadMediaTracks call database.dao.allTracks(), tracksByArtist(id) and downloadedTracks(). DatabaseScope calls dao.observeFormat(id) and dao.albumTracks(albumId). All of these have to exist with those shapes. I'll add them next to the existing helpers in the same style. The "all tracks" list should not get a new query, because observeSortedBy(SortOrder.CREATE_DATE, true) already gives library songs newest first. The album and artist lists are plain joins. Album tracks go through song_album_map, ordered by the backticked `index` column. Artist tracks go through song_artist_map, filtered to inLibrary IS NOT NULL and ordered by inLibrary descending. Downloaded tracks return every song; loadMediaTracks then keeps only ids present in the downloads map and orders them by download order. That is simpler than putting download state into SQL, since downloads live outside the database. observeFormat reads the format table by id, and the format insert delegates to the existing insertFormat.

The edge cases I'd expect a test to cover are these. An unknown album should give an empty list, and albumDetails should give null when the album detail is missing. An artist whose songs aren't in the library should give nothing. Album order should follow `index` and not insertion order. Observers should re-emit when the song tables change.